When the system recreates the short-video text fragment, for example after its screen is restored from saved state, it cannot be rebuilt because its only constructor requires a callback. The fragment should come back on restore and keep reporting to its host screen.

Today ShortVideoTextWFragment takes its ShortVideoFragmentCallback as a constructor parameter and has no no-argument constructor. Fragments restored from saved state are instantiated reflectively with an empty constructor, so recreation probably fails before onCreate runs. The existing onCreate already reads "type" from arguments with `!!`, relying on getInstance having set them. I make the primary constructor empty and keep a secondary constructor that takes the callback, so existing callers still compile. The callback becomes a lateinit property.

A lambda or callback object cannot go into the arguments bundle, so after recreation the fragment has to find its callback again. In onCreate, if the callback is uninitialized, I take it from the activity as ShortVideoFragmentCallback. This assumes the hosting activity implements that interface. I still need to check that every host does, or the cast will throw. A test should save an activity's state, destroy it, rebuild it from that state, and assert that it does not finish.